The share-handling path in MainActivity depends on the app's own text helpers for blank checks and length limits, while other parts of the app use similar local helpers for strings and lists. I want these to rely on the Kotlin standard library instead, so the app has one well-known behavior to reason about and less duplicated helper code to maintain.

In MainActivity, shared text is turned into a string. If `TextUtils.isBlank` says it is blank, it is treated as missing. Otherwise `TextUtils.truncate(str, 20000)` caps it. The nearby comment says blank text is what `isBlank` "rejects", which reads backwards, because a true result is what nulls the string. I'll switch to `StringsKt.isBlank` and `StringsKt.take(str, 20000)` and reword that comment so it matches the logic. `take` returns the whole string when it is already within the limit, and 20000 is non-negative, so it won't throw. The `TextUtils` import goes away.

The same swap runs through other classes that use local helpers such as `Texts`, `StringOps` and `Lists`, plus some with unclear short names. Each call needs its exact stdlib overload, including the explicit ignore-case flag. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should pin down three cases. Whitespace-only shares count as missing, a 25000-character share comes back at 20000 characters, and short text passes through unchanged.